The onboarding step list is built by a free helper that takes OnboardingStrings as an argument, and the driver-creation screen calls it directly. I want the steps exposed as a read-only property on the strings themselves, with every caller, CreateDriverMapper included, reading it that way. The behaviour and the steps shown must not change.

Right now CreateDriverMapper builds its view model by passing onboardingStrings into getSteps from onboarding.vm and handing the result to the steps parameter. That call shape makes the step list look like a computation that depends on outside state. In fact it only reads from the strings object, so an extension property fits better. I'll swap the import from getSteps to steps and write onboardingStrings.steps at the call site. The extension itself is defined in the onboarding.vm package, and I need to make sure it returns the same list the old function did.

Other mappers in the onboarding flow probably call getSteps too, so I'll search for every use and change each one, then delete the old function so there are no duplicate entry points. I don't expect any edge cases because the input is the same. A test should check that the steps from the mapped view model match the old output for a given OnboardingStrings, comparing order and labels.